KeyButtonRecomposer, which restarts one on-screen keyboard key, exposes its two-argument callback only through an unclearly named interface and a method called c. It should be a standard Kotlin two-argument function, so that code expecting Kotlin function types can call it like any other block.

Today KeyButtonRecomposer extends Lambda and implements aa.e_2. Its only callback, c(composer, changed), reads changed as a Number and then calls SearchScreenKt.KeyButton again with the captured label, isWide, onClick, isFirstInRow and modifier, passing u_2.q($$changed | 1) as the flags. The behaviour is fine. The trouble is the contract: aa.e_2 and c are unclear names, and a caller that wants a Kotlin Function2 cannot take this class. I want it to implement Function2<Object, Object, Object> and rename c to invoke, keeping the body exactly as it is.

The same recomposer pattern appears in MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent and FocusTab. These are all moving to Function2 and invoke, probably along with other such classes in the codebase. I still need to check whether anything calls c directly or casts to aa.e_2, and whether aa.e_2 can go away afterwards. A test should invoke the instance through Function2 and confirm that KeyButton receives the captured arguments with bit 1 set in the flags.